Sounds from the repository are stored and addressed by the folder that holds their files, and favorites keep a sound's name and folder. The player still builds its stream address from a separate sound id, so it does not line up with that model. Playback should fetch each sound's audio from its own folder under the repository's content path.

Right now SoundPlayer takes an app.sounds.Sound and builds the stream address by joining the repo_url string, "content/", the sound's id, and "/sound.ogg". That result is parsed into the Uri for the MediaBuilder. The rest of the app is moving to a shared model.Sound that carries a name and a folder. The repository's files live under content/<folder>/, and Favorite rows keep soundName and soundFolder. The player should use that same type and take the folder as the path segment. Keeping a separate id would leave two ways to address one sound. Other callers that still pass the old Sound type probably need to move over too, which is worth checking across the project.

The concatenation itself stays as it is, and so does the null check before Uri.parse. Only the import, the field read, and the comment that describes the address change. For a test, I would serve a temporary repository at repo_url's port with a known folder name, then play that sound. The test should confirm that the requested path is content/<folder>/sound.ogg and that the returned bytes are that folder's file.